The view-binding classes for the round-image list items implement an interface and use annotations and a lookup helper whose names (Q.b_2, a.H_2, a.I_2, Q.c_2) are unclear, and the root view is exposed through a method called a(). These classes should instead be ordinary AndroidX view bindings: they implement ViewBinding, expose the root through getRoot(), and carry the standard nullability annotations. That lets them work with code that expects ViewBinding, gives lint and IDE nullness checks their usual meaning, and makes the classes readable. Inflation, the view ids and the missing-view handling must behave exactly as they do now.

ItemRoundImageBinding holds a RelativeLayout root plus six children: icon, cover, title, author, date and divider. It implements Q.b_2 and marks every field, constructor parameter and return value with @a.H_2. The nullable parent of the three-argument inflate carries @a.I_2. The root comes back from a() under @Override, and bind looks up each child in order by a fixed resource id through Q.c_2.a, breaking out of the missingId block at the first null. All the logic is fine. The trouble is the vocabulary it is written in. Nobody reading these names can tell what contract the class fulfils, and code that wants a ViewBinding cannot take one of these.

The fix is to move the class onto the AndroidX types. It implements ViewBinding. H_2 becomes NonNull and I_2 becomes Nullable, which matches where each one sits: H_2 on everything guaranteed present and I_2 only on the optional parent. a() becomes getRoot(), and Q.c_2.a becomes ViewBindings.findChildViewById. The role of each old name is clear from how it is used, so every one is a one-for-one swap. I could keep the old interface and add getRoot() next to a(), or wrap the helper, but that leaves the unclear types in place and still would not make the class a real ViewBinding. A clean replacement is simpler.

Nothing in the behaviour should move. The ids stay the same in bind: 2131296851, 2131297071, 2131298236, 2131298411, 2131298537 and 2131298586. So does their order, the null checks and the exit from missingId that leaves id holding the first missing view. The inflate comments and logic stay as they are: inflate with attach false, then add to the parent only when attachToParent is set. findChildViewById is probably generic over View, which is why a sibling class can assign without a cast. I keep the explicit casts here anyway. They are harmless and keep the lines close to their current form. divider stays a plain View with no cast.

The same conversion has to happen in every sibling binding: RoundAvatarItemBinding, ImageTextBinding3, RoundImageItemBinding8 and others. Some of them import the short names directly instead of qualifying them, so those imports must go as well. RoundAvatarItemBinding's class comment says container and a() return the same object, and it needs to say getRoot() instead so it stays true.

Outside these files, any caller that invokes a() on a binding has to switch to getRoot(), and anything typed against Q.b_2 should now take ViewBinding. That still needs a project-wide look. The module must also depend on the androidx viewbinding and annotation artifacts, probably already true if the build enables view binding, but I will check. Whether the Q and a types are still used anywhere else, and can be dropped, also needs a look.

A test should pin down that behaviour survived the rename. Inflate the item layout and confirm getRoot() returns the inflated RelativeLayout and every field is non-null. Through the interface, check that the binding is a ViewBinding whose getRoot() is that same root. For inflate with a parent, check that the root is added to the parent only when attachToParent is true. For bind, build a tree missing one id, say the cover, and confirm it fails on the path that reports that id rather than a later one, just as before.